The crash guard files its reports through our own settings and reporting helpers, not through the Facebook SDK's instrumentation. When a guarded object throws, the guard should use the SDK's exception analysis and CrashShield instrument data, gated by the SDK's own auto-logging setting.

Today, when CrashGuard handles a throwable, it first adds the source to watchedObjects, which is a weak-keyed set, so adding the same source twice leaves one entry. If SdkSettings.isReportingEnabled() is true, it then passes the throwable to AppContextHolder.logError and reports it as a crash event of type CrashType.CrashShield. I want to drop those app-level helpers and use the Facebook SDK's instrumentation directly. The gate becomes FacebookSdk.getAutoLogAppEventsEnabled(). ExceptionAnalyzer.execute takes the place of the error logging, and InstrumentData.Builder.build(throwable, InstrumentData.Type.CrashShield).save() takes the place of the event report. The CrashShield classification stays, and saving probably hands the record to the SDK's own upload path rather than sending it immediately.

Adding the source to watchedObjects stays outside the gate, so an object still becomes watched even when auto-logging is off. Callers such as ViewClickListener and DeviceState now call CrashGuard.isWatched, so I need to check that the query function on this object carries that name. The imports must switch to the SDK classes. A test should pin down three things: with auto-logging disabled, the source is still watched and nothing is analyzed or saved; with it enabled, exactly one CrashShield instrument record is saved; and a repeated source stays a single entry.